The support and social dashboard widgets cannot be injected when the dashboard hosts them, so they come up with no view or presenter. Members need the support widget to show its title, lock state, request-support action and club chat link. The social widget should switch between feeds and offer "see all". Both widgets should work like the other injected screens.

ApplicationComponent keeps a map from class to Provider of an AndroidInjector.Factory, and DispatchingAndroidInjector dispatches through it. Today that map covers activities such as MembershipAgreementActivity, OrderDetailsActivity and MyExpensesActivity. It has no entry for SupportDashboardWidget or SocialDashboardWidget. When either fragment asks to be injected, the dispatcher finds no factory, so the widget never gets its BaseFragment2 view and presenter. The fix is to register both classes in that map, each pointing at a hand-written injector in its own di package. I am keeping the same Provider pattern the existing entries use rather than adding some other wiring path.

The support injector needs only the component, for featureRepository. The social injector also needs the TortevoApplication, because FeaturesUseCase takes the application. So I pass `application` there and `this` to both. Each Provider builds a fresh injector, and each inject call builds its own module, so every widget instance gets its own presenter. The Robolectric test signs in and saves the club's features. It then hosts each widget in a plain FragmentActivity and checks the support title, the lock icon and the chat visibility. It also checks the intents started for SupportActivity and the chat URL, and the social widget's feed switching.